When a scheduled accounting entry produces a suggested entry, and that suggestion is later accepted, the vendor assigned to the original entry does not carry through. The same goes for the tenant, building, unit and payment type. Suggestions and the accounting entries made from them should keep the same references as the schedule they came from, so users do not have to re-enter them.

Today the DAO copies a set of fields when it turns a schedule into a suggestion and when it turns a suggestion into an account entry. These include the account ID, check number and payment method, plus the link back to the source entry. It does not copy the tenant, building, unit, vendor or payment type IDs. A schedule or suggestion read back from its table probably holds only those IDs and not the related objects, and the save writes the IDs. Because they are never set, the copies lose them. The simplest fix is to copy the five IDs explicitly in both conversion methods, next to the existing field copies. That is better than resolving the full related objects, because the IDs are all the save needs.

For the test, the current scheduled-entry case types an entry with -1 as the vendor, so it cannot catch this. I'll save a real vendor through VendorRepository and use its ID when typing the entry. Then I'll assert that the suggested entry at the row has that vendor ID. It would also be worth checking the accepted accounting entry. Other code that rebuilds entries from IDs probably still needs a look.